The utility class that handles API-token sync broadcasts, view-tree walking, magazine usage logging and flipping items into magazines no longer builds against the current libraries. The usage-event enums are no longer nested inside UsageEvent. The log level type has moved out of Log. The view-callback interface has renamed its method. The Rx chain uses calls with unclear one-letter names. I want the class to compile against the current APIs and behave exactly as it does now. This matters because every caller depends on it and the app cannot build until it is fixed.

The class uses four kinds of API that have changed underneath it. It refers to usage-event types as nested members: UsageEvent.EventAction, UsageEvent.EventCategory, UsageEvent.CommonEventData and UsageEvent.EventDataType. Those enums are no longer declared inside UsageEvent, so every reference in logMagazineUsage and in the open_tuner call to UsageEventFactory.create fails to resolve. The token-sync path calls Log.logApi with Log.Level.DEBUG and Log.Level.ERROR, and that level type now lives as its own class, Log$Level. The Log.logApi and Log.maskSecret calls themselves stay as they are.

For the usage types I import UsageEvent$CommonEventData, UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$EventDataType alongside UsageEvent and switch each qualified reference to them. The same imports and references are being updated across the other callers, such as MagazineFlipController and ShareUtil, so I follow the same form here rather than inventing a local alias. UsageEvent.create and the fluent set(...).submit() chain keep their shape. The public_mag versus private_mag choice still depends on magazine.isMagazineVisible(), and nav_from is still set from the navFrom argument. The log messages keep their format strings and arguments, including the masked tokens.

The view-tree helpers take a callback and invoke call(child). The callback interface now names its method onResult, so forEachDescendant, forEachDescendantOfType and the ancestor search must use that name. I still need to check the interface declaration to confirm that onResult takes a single argument of the generic type, so that the (T) casts still type-check. The traversal logic does not change. Descendants are visited depth-first, with the callback running before recursion into child ViewGroups. The ancestor walk stops at the first parent matching the type and returns, and it bails out once a parent is not a ViewGroup.

The flip-into-magazine path chains the compose request with single-letter calls, e and a. What they do is unclear from the names, but the arguments make the intent plain. A Func1 that unwraps FlapObjectResult into a String, or throws FlapException when success is false, is a map. Transformers.forLifecycle(activity), new AsyncComputation() and progressBuilder.transformer() are transformers, so they go through compose. The final SimpleSubscriber is a subscribe. ShareUtil gets the same treatment for its doOnNext/compose/subscribe chain. I keep the order: lifecycle binding first, then async scheduling, then the progress dialog. Reordering them could change which thread the dialog is shown on, or whether it is torn down with the activity. The Func1 keeps its call method, because that interface has not changed.

I want no behavioural drift. The exception thrown inside the map must still reach the subscriber's error path, as it did before. The success handler still writes hasFlippedIntoMagazine to prefs. UsageEventFactory is already imported from flipboard.usage here, so that import needs nothing, although another caller is moving to it. The ProductType enum is also leaving UsageEvent, but this class does not use it.

For verification, the main check is that the module compiles. Beyond that, a test on logMagazineUsage should pin down the fields that get set. That means magazine_id, magazine_category, magazine_name and nav_from, type set to public_mag or private_mag by visibility, and magazine_type set only for default magazines. A view-hierarchy test should confirm that the descendant helpers visit every node in pre-order and that the typed variants match only the requested class. It should also confirm that the ancestor lookup fires once for the nearest match. A test with a mocked network should check that a false success result reaches the error path and never reaches onSuccess.